The generated Moshi adapters, this checkout delivery-hour adapter among them, build their "unexpected null" and "missing property" errors with a project-local JsonErrors helper in the unnamed package. Moshi already provides the same helpers in its own internal Util class. Keeping a private copy means two sources for the same exception messages, and they can drift apart. The goal is for every adapter to raise these errors through Moshi's own helpers, so parsing failures look the same as in Moshi's generated code. Parsing results and the checks themselves should not change.

CheckoutFulfillmentHourDeliveryJsonAdapter reads its fields in a switch. For deliveryFeeDiscounted, slots and startHour, an explicit JSON null throws JsonErrors.unexpectedNull at once. After the object is consumed, any of those three that is still null throws JsonErrors.missingProperty. The string fields deliveryFeeDisplay, originalDeliveryFeeDisplay and selectedType can stay null. The two helpers are called with the same arguments as Moshi's internal Util methods: property name, JSON name and the reader. So the swap should keep the call shapes, though I still need to check that the local helpers really have the same signatures and message text as Util.

The fix is to import com.squareup.moshi.internal.Util in place of unnamed.JsonErrors and call Util.unexpectedNull and Util.missingProperty. I could keep the JsonErrors name by wrapping Util, but then the duplicate layer would remain. In the Java files I change the call sites directly. The Kotlin adapters can import Util under the alias JsonErrors, so their call sites stay the same. The other imports, BooleanFieldWriterKt, IntegerFieldWriterKt and NullChecks, stay as they are.

The same edit has to reach every adapter that uses JsonErrors: the pickup adapter, MapAddress, FavouriteDto, StoreHomeDto_CategoryDto, MyStoresDto, StoreDto_DeliveryFeeInfo and the Kotlin ones. After that I should search for any remaining users of unnamed.JsonErrors. Since the package is internal to Moshi, I also need to check that the Moshi version on the classpath provides Util with these methods. A test should feed this adapter JSON with an explicit null for slots and JSON with startHour left out. It should check that the first throws the unexpected-null error and the second the missing-property error, each naming the right field. A further case should confirm that null string fields still produce a CheckoutFulfillmentHourDelivery.